The photo and location code in the release screen builds strings in needlessly roundabout ways. Timestamped image file names are produced by wrapping the already-String result of SimpleDateFormat.format in String.valueOf. The longitude and latitude strings are produced by appending a double to a fresh StringBuilder and calling toString, repeated across three location-type branches. The code works, but the redundant conversions add noise and draw static-analysis warnings. The cleanup should be consistent with the same tidy-up in the other activities, and file names and coordinate strings must stay exactly as they are today.

In the release screen, two dialog click handlers build localTempImageFileName by formatting System.currentTimeMillis() with a "yyyyMMddHHmmssSSS" SimpleDateFormat, wrapping that in String.valueOf, and appending ".jpg". format already returns a String, so String.valueOf is a no-op apart from turning a null into the text "null", which format never returns. In the location callback, the GPS, network and offline branches each stop the client, start a nearby POI search, and then set longitude and latitude with new StringBuilder().append(double).toString().

Both patterns are redundant conversions. I'll drop the String.valueOf wrapper and concatenate the formatted date with ".jpg" directly. For the coordinates I'll use String.valueOf(double). StringBuilder.append(double) and String.valueOf(double) both format the value the way Double.toString does, so the longitude and latitude strings don't change. I thought about going further and pulling the three near-identical location branches into one helper, or folding them into a single condition. That would widen the change beyond simplifying conversions and risk touching the order of stop, search and assignment. I'm keeping the branch structure exactly as it is.

The same tidy-up belongs in the other screens that build photo names from SimpleDateFormat. In SetActivity, AuthenticationActivity, MyShowActivity and PersonalInformationActivity that means removing Long.valueOf boxing around the millis. In MyFragment it means an empty-string prefix. It also covers a few redundant float casts and a destBitmap that is set to null and then immediately reassigned. Since format takes an Object, passing the primitive long still autoboxes to a Long, so the formatter gets the same input. Other files probably have similar leftovers and still need a look.

None of this should change behaviour, so a test should lock down the outputs. A file name should match fourteen date-and-time digits plus three millisecond digits, followed by ".jpg", with no "null" text. The longitude and latitude strings for a given BDLocation should equal Double.toString of the raw values in each of the three branches. Camera capture, gallery pick and location lookup should all still behave as before.